The change-password screen is cluttered with explicit casts of the activity reference to Activity wherever it passes itself to the shared response handler and to the snackbar-style message helper. The activity already is an Activity, so the casts add nothing. They make the already long call lines harder to read, and the compiler will probably flag them as redundant. I'd like these call sites cleaned up so the activity is passed directly. Behaviour must stay exactly the same: the success message, the logout after the message is dismissed, and the error message on a non-1 status code.

Inside the collect on mViewModel.stateFlow, ChangePassActivity hands itself to ApiResponseHandler.handleResponse and, in onSuccess, to three UtilsCustomMsg.displayMsgLikeSnackBar calls. Each one writes this@ChangePassActivity as Activity. The class extends Hilt_ChangePassActivity, which is probably a generated Hilt base that in turn extends an Activity subclass. If so, the upcast is implicit, and "as Activity" is a no-op the compiler would warn about. Dropping it is purely cosmetic. The argument is the same object either way, and the parameter type the helpers declare stays what it is.

The only risk I can see is overload resolution. If handleResponse or displayMsgLikeSnackBar has overloads, for example one taking Context and another taking a more specific activity type, the cast might be what selects a particular overload. Removing it could then pick a different one. I should check the signatures of both helpers before removing the casts. If each has a single signature taking Activity or Context, nothing changes. I'm leaving everything else as it is: the statuscode == 1 check, the null check on msg with the "Password change successfully" fallback, the logout in onDismis, and the error path with result.msg ?: "".

Verification is mostly that the code compiles without the redundant-cast warnings. A test, if there is one, should confirm the existing behaviour still holds. With status code 1 and a message, the success snackbar shows that message and logout is called after it is dismissed. With status code 1 and a null message, the fallback text appears. Any other status code shows the error message, or an empty string when msg is null.